The SDK's internal failure codes (SDK not ready, ad unit not configured, no ad available, overall timeout) are hard-coded as bare numbers -1001 to -1004 in RewardAd and in the other ad formats, the preloader, the mediation engine and tracking. Nothing ties these copies together. Callers that branch on the codes have nothing stable to compare against, and one stray digit would quietly change behaviour. Each code should have a single named, shared definition while keeping its current value.

Today RewardAd.load reports failures by building AdError with literal codes. It uses -1001 when ZenreRia.isReady() is false and -1002 when ConfigManager.getUnit returns null or a unit with no slots. It uses -1003 when the preload callback ends with an empty cache and no error, and -1004 when the wait timeout fires after cancelling the AdPreloader waiter. Some or all of the same four numbers are repeated with the same meanings in SplashAd, BannerAd, AdPreloader, MediationEngine and TrackSession. Some comments refer to them only by number, such as "-1003" and "-1004 marks a timeout".

I want named constants on AdError itself: ERR_NOT_INIT, ERR_NO_CONFIG, ERR_ALL_FAILED and ERR_TIMEOUT. AdError is the type callers already receive, so the constants sit next to getCode-style access. That beats a private constants holder per class. It also beats an enum, which would change the int constructor and the public code type. The values must stay exactly -1001 through -1004 so integrators comparing raw ints keep working. The messages stay unchanged.

Every call site gets the same substitution. That includes the TrackSession emit for adn_fail, which reuses the timeout code for sources that never called back. The comments that cite numbers can stay, since the values are unchanged. A small test should assert each constant's value. It should also check that RewardAd reports ERR_NOT_INIT before start() and ERR_NO_CONFIG for an unknown unit id.